The route screen ignores the travel mode when it hands off to navigation. If I pick walking (or riding) and tap start navigation, the navigation page that opens after the ad transition still treats the trip as driving. The mode carried to navigation has to match the mode selected on the route screen, so walkers and cyclists get directions for their own mode. The distance text on the route cards and the single-route panel must keep reading as metres under 1000 and kilometres with one decimal above that.

When the start-navigation button builds the `MapLng` for the ad loading card, it copies the start and end coordinates from `activity.startLatlng` and `activity.endLatlng`. Then it assigns `mapLng.naviType = mapLng.naviType`, which assigns the field to itself. So `naviType` keeps whatever value a fresh `MapLng` has, and the user's choice never reaches it. On the receiving side, `AdLoadingActivity` maps 2 to walk, 3 to ride and anything else to driver. An unset value therefore always ends up as driving. The fix is to take the value from `activity.travelMode`, which already tracks the selected tab. I'd rather carry the activity's own state than work the mode out again from which button is selected, because `travelMode` is what the route calculation itself uses.

There is an edge case to keep in mind. When a walk is too far, the screen falls back to driving, so `travelMode` should already read as drive by the time navigation starts. That probably holds, but the fallback path deserves a check. The distance formatting also needs to follow a utility move. `NumberUtils.formatDecimal` is now a top-level `formatDecimal`, so the import changes and both call sites drop the `NumberUtils.` qualifier. The arguments and the 1000-metre threshold stay the same.

The test should open the screen with a destination, switch to walk, and tap start navigation. It should then assert that the started intent targets `AdLoadingActivity` with style "5". It should also assert that the serialized `MapLng` has `naviType` 2, that the start latitude matches `LocationCache.current()`, and that the end latitude matches the destination. It is also worth confirming that the route info text still ends in 公里 for a long route.